The Slider class and its neighbours are hard to read. Constructors build objects that are never used, casts repeat types that are already known, and parameter and local names such as delta and s mislead about what they hold. The cleanup should leave behaviour exactly as it is.

In Slider, the constructor builds a Rect2 and throws it away. paint casts sheet to SpriteSheet, which only makes sense if sheet does not already have that type. SelectableItem does the same cast. advance takes a parameter called delta, yet its own doc comment says the argument becomes the new value directly, clamped. accept stores the render origin in a variable named s, even though paint already uses s for the sheet. I'll delete the unused allocation. I'll drop the casts, assuming sheet is typed as SpriteSheet in TiledSprite, which I should confirm first. I'll rename the parameter to newValue and the origin variable to origin. The value mapping in accept stays the same.

Related renames go along with this. Widget's boundsCache becomes centerCache, because getCenter is what fills it. AlignedBox's origin becomes realSize, and its bare i and f parameters get real names. TileGrid's cellPaint becomes savedClip. Nothing should change observably. The existing tests that cover slider value mapping and clamping and the getCenter results should still pass.